In the notice search list, confirming an action such as deleting a notice sends a network request with no visible feedback. The user can't tell that anything is happening and may tap again. A blocking "please wait" indicator should appear until the response arrives.

Right now the confirm callback records `mPosition = position` and builds the params map with `noticeId` and fires the request, but nothing tells the user a request is in flight. The result comes back through the adapter's Handler, whose `handleMessage` switches on `msg.arg1` (for example 589832 for deleting a notice). I'll call `LoadingProgressDialog.showLoadingProgressDialog(mContext, ...)` right after `mPosition` is set, so cancelling the confirm dialog still shows nothing. I'll dismiss it with `cancelLoadingDialog()` at the very top of `handleMessage`, before the switch. That way every arg1 branch closes the spinner, not just the success path of one case.

An edge case still needs a look: whether the request helper always posts a message on failure or timeout. If it doesn't, the dialog would stay up. The received-list adapter gets the same show-on-confirm treatment. A test should check that the dialog appears after confirming, does not appear on cancel, and goes away once any response message is handled.